The comic download menu item on the book detail page is still wired to the old action dialog's item-click contract and an old download helper. The menu now lives in a different panel, so this handler has to follow it. Tapping the item must still open the comic download dialog for the book, with the same defaults, and keep that dialog on the fragment so other fragment code can reach it.

Right now ComicDownloadCallback implements ActionDialog.OnItemClickListener and opens the dialog through ComicDownloadUtils.openComicDownload$default. It passes the comic, the context, the bookId, a null third argument, the mode, mask 4 and a trailing null. The result goes into fragment.comicDownloadDialog, and onHide is called on it only when the result is not null. The menu that owns this handler now uses SharePanel, so the handler should implement that panel's OnItemClickListener instead. I probably need to check that its callback method has the same signature as the one this class already overrides.

For opening the dialog I plan to use the openComicDownload entry in app.player.callback.AppUtils instead of the old utility. I keep the argument list exactly as it is, including mask 4 that marks the null as defaulted, so the behaviour does not change. The null guard before onHide also stays, because the helper can still return null. Other detail listeners are moving away from AppUtils wrappers toward direct calls, so I should confirm this helper stays available. A test should check that a click stores the opened dialog on the fragment, and that nothing fails when the helper returns null.